After a user buys the IM & presence feature, presence does not come on: their own status and their buddies' statuses stay offline until IM presence is switched off and on again. Buying the feature should switch presence on right away, as turning the setting on does.

PresenceController.onSettingsChanged recomputes mImpsEnabled only when ESetting.ImPresence is in the changed set. That value is checkAppFeature(FeatureImps) combined with getBool(ImPresence). A purchase probably leaves ImPresence alone and only changes the purchased-items list, which is itself the setting BillingPurchasedItems. So presence never notices that checkAppFeature now returns true, and it stays disabled. I will react to BillingPurchasedItems in the same branch, so a purchase runs the same recompute, including restoring the saved presence when the current status is eOffline. I could have presence listen to billing observers instead, but the settings path already holds the whole recompute, so reusing it adds no new dependency.

In BillingCtrl, addPurchadedItem/removePurchasedItem has to run before the feature's settings transaction. Otherwise settings observers would still get the old isPurchased result. A test should buy IMPSFeature, log in two XMPP accounts, add one as the other's buddy, and check that both the buddy's presence and the user's own presence are eAvailable.